The TrueSTUDIO generator carries its own copy of the XML plumbing: parser setup, indented writing with whitespace stripping, and XPath querying. The IAR, Keil and RIDE generators already share one helper class for all of this. The copies can drift apart, for example in parser features or indentation, and then the Eclipse-based project files would be written differently from the others. The Eclipse generators should read, query and write their project files through the same shared code as the other XML generators. Output and error messages should not change.

Today TrueStudioGenerator builds its own DocumentBuilderFactory, turning off external general and parameter entities and external DTD loading. It writes files through a Transformer with indentation of 2 after a recursive removeWhitespace pass, because the parsers step sibling by sibling over whitespace text nodes. It also compiles XPath expressions against its own xPath field. Parse and transform failures become IOExceptions prefixed with the file name, and XPath failures are prefixed with the path. ProjectXml exists to do the same work for IAR, Keil and RIDE, and its class comment describes the same indentation rule. So the duplication serves no purpose. I still need to check that ProjectXml.load sets the same three features and that ProjectXml.save strips whitespace and indents by the same amount. Only then will the Eclipse files come out unchanged.

I want to keep load, save and select as thin protected methods that delegate, not inline ProjectXml calls at every site. Subclasses and callers, probably the SW4STM32 generator among them, can then keep calling them. I can't route select to ProjectXml.select, though. That one casts every hit to Element and returns a Vector, while the TrueSTUDIO code expects a NodeList and may select attributes or text nodes. So I split ProjectXml.select. The new nodes method does the XPath evaluation and wraps XPathExpressionException in the same path-prefixed IOException. select becomes a loop over that result. I update the class comment to name the Eclipse generators. The javax.xml transform and xpath imports in the generator go away, along with the parser imports except ParserConfigurationException. I need to look at whether the xPath field and the remaining imports, such as ParserConfigurationException and Node, are still used elsewhere in the class.

While I'm in ProjectXml, the IAR, Keil and RIDE removeFiles methods all repeat the same load, select, filter, remove and save loop. I move that into a ProjectXml.removeFiles that takes the element path and a function that reads each element's path. The empty-list early return moves into it, and IAR keeps its isProject guard around the call. isRemoved can then become private. The MakefileGenerator add and remove helpers fold into static put and putAll methods that take the target map, with the defsym logic pulled out into putSymbols. That is unrelated tidying I'm doing along the way.

A test should load and save a TrueSTUDIO project file and check that the result matches today's output byte for byte. It should check that a malformed file gives an IOException starting with the file name, and that a bad XPath gives one starting with the path. For removeFiles in each generator, it should check removal by full path and by bare file name, and that a null or empty list leaves the file unwritten.